The personal center activity spells out `android.view.View` and `android.view.View.OnClickListener` in full at every click handler and visibility call. This makes `setData`, `addListeners` and the dialog setup methods noisy and harder to scan, and it does not match how the rest of the code usually refers to these types. The bitmap decoded before the avatar upload also has an unclear local name. I want this class cleaned up so it reads naturally, with short type names and a clear variable name. Behavior must not change: every click, dialog, visibility call and upload must work exactly as before.

Right now `MyCenterActivity` writes the full `android.view.View...` path almost everywhere it touches views. `setData` calls `rlLeft.setVisibility(android.view.View.VISIBLE)`. `addListeners` registers anonymous `android.view.View.OnClickListener` instances on `rlLeft`, `rlUserHeader`, `rlName`, `rlPhone`, `rlSex`, `rlIntroduce`, `rlShop` and `rlQulification`, and each `onClick` takes an `android.view.View v`. The bind-phone dialog does the same for `iv_close`, `btn_get_bind_vercode`, `btn_bind` and `tv_rule`. So do the `tv_ok` handler and the `tv_cancel` handler in the later dialog. The listener bodies are fine. The noise is only in the type names, and it is repeated about a dozen times.

Separately, in the `FLAG_CHANGE_HEADER_ICON` branch, the result of `BitmapFactory.decodeFile(headerPath)` is stored in a local named `baseMap`, which is unclear. It is passed straight to `ReadImgToBinary2.imgToBase64(headerPath, ...)` along with the path. Calling it `bitmap` says what it holds, and the variable is not used anywhere else in that block.

My plan is to use the simple names `View`, `View.VISIBLE` and `OnClickListener` throughout. The other option is to keep the qualified names and only tidy the formatting. That would leave the clutter in place, which is the reason for doing this at all. I could also write `View.OnClickListener` at each call site and only import `View`. That would be slightly more explicit, but it still repeats a prefix in every handler. The bare `OnClickListener` reads closest to ordinary Android code, so I'll use it. Pulling the handlers out into named listener classes, or having the activity implement the interface, would be a larger restructuring than this cleanup calls for.

The real risk is name resolution. For the short names to compile and still mean the same types, the file needs imports that resolve `View` to `android.view.View` and `OnClickListener` to `android.view.View.OnClickListener`. I still need to check the import block and add these if they are missing. I must also make sure nothing else in scope already claims the name `OnClickListener`. If the file imports `android.content.DialogInterface.OnClickListener` for some dialog builder, the bare name would either be ambiguous or bind to the wrong interface. The code would then fail to compile, or the `setOnClickListener` calls would not match. If such an import exists, that dialog code would need its qualified name instead. The same check applies to `View`: no other class or field named `View` should shadow it inside `BaseActivity` or this class.

Beyond imports, nothing else should have to change. The anonymous classes keep their `@Override` annotations and bodies, so `hasChanged`/`setResult(MYCENTER_RESULT_OK)`, the `userinfo == null` guards, the `enterPageForResult` calls with `FLAG_REQ_INTRO`, `FLAG_REQ_SELECT_SHOP` and `FLAG_QULIFICATION`, and the dialog dismissals all stay as they are. The rename of `baseMap` is local to one `try` block.

For verification, the main thing is that the class compiles with the listeners bound to `View.OnClickListener`; a wrong binding would show up as a type error on `setOnClickListener`. After that, a quick manual or UI test should confirm the behavior is unchanged. The back button should finish the activity and report the result when data changed. Each row should open its dialog or screen. The phone dialog's close, get-code, bind and rule actions should work. The avatar upload should still send the base64 data.